When I select a node in the tree and then quickly select another, the Applids and Links views can end up showing the first node's applids or links. This happens when the first node's answer arrives after the second's, for example because it comes from a slower connection. The views should always show the data for the node selected last, and an answer that arrives late for an earlier selection should be ignored. Right now the tables can silently disagree with the current selection, which misleads whoever reads them.

Today the content providers in ApplidsView and LinksView build a Request (qapplids or qlinks with the encoded node name) and send it with asyncRequest, registering themselves as the callback. handleResponse then parses whatever request comes back and swaps in a fresh list. Nothing ties that answer to the current selection. If two requests are outstanding, whichever answer arrives last wins. With two connections, the earlier node's answer can easily arrive after the later one's.

My fix is to have each provider remember the Request it sent most recently in a field, and to have handleResponse return at once when the incoming req is not that same object. Comparing by identity is enough because every send creates a new Request. I prefer this to cancelling the earlier request on the connection, since I'd have to check whether the connection supports cancelling at all, and dropping the stale answer in the callback keeps the change local to each view. When the auth check fails, no request is sent and the field is left alone. A late answer from before that point would then still be dropped only if a newer request has been sent since, and I think that is acceptable.

The test needs two connections. I'll start a spare StubServer, set both connections, log on to the spare, and select NODEA on the spare plex and then NODEB on the main plex. While I do this I hold the spare's state monitor so its answers stay blocked until NODEB's rows appear in both tables. After releasing the lock and letting things settle, I'll assert that the applids and links columns still hold exactly NODEB's rows. The finally block stops the spare and restores the single connection.